The ad loader builds its request and starts the interstitial load through types with unclear names (m1.d.a_2, v1.a_2.a). That makes the ad code hard to read and maintain. It should use the Google Mobile Ads SDK's own request and interstitial-load API instead, and behave exactly as it does now.

Today, when adLoaded is 0, the loader sets it to 1 and creates an m1.d.a_2 builder. It wraps that builder in a new m1.d and passes it to v1.a_2.a together with the activity, the ad unit id string and an InterstitialAdCallback. It then shows the translucent addlo dialog. The callback is moving onto InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad, and now refers to AdLoader's static timer, dialog and adLoaded. So this call site has to hand InterstitialAd.load an AdRequest from AdRequest.Builder.build(). Keeping the unclear types here would mix two vocabularies for one flow.

I am swapping only the two lines and adding the imports. The adLoaded guard, the ad unit id and the dialog setup stay as they are. Nothing in this class resets adLoaded. The callback sets it back to 0 on a failed load, and that path still runs. A test should pin down three things. A second call while adLoaded is 1 issues no new load. A failed load resets adLoaded to 0 and dismisses the dialog. A successful load shows the ad and dismisses the dialog.